Tapping the floating action button on the response details screen does not open the form's close-date picker. Its click goes through a generic listener from the account-center notifications code, keyed by a number. The button should open the close-date picker, next to the close-date switch.

Right now the fab in ResponseDetailsFragment gets a TaggedClickListener built with the fragment and the number 21. That listener comes from app.accountcenter.notifications. What action 21 maps to is unclear, and nothing at the call site says it has anything to do with the close date. The toggle switch next to it already uses a dedicated CloseDateSwitchClickListener. So the fab is the odd one out: it depends on an index into a shared dispatcher that belongs to another feature.

I'll give the fab a CloseDatePickerClickListener from app.forms.responses that takes only the fragment, matching the switch's pattern, and drop the TaggedClickListener import. I won't try to find or fix the right tag number, because that keeps this screen tied to the notifications code. I still need to check that CloseDatePickerClickListener exists with a single-fragment constructor and that nothing else here depends on tag 21. A test should tap the fab and check that the close-date picker opens.